Several lazy initializers in the provider factory don't resolve against the real androidx.sqlite and CameraX libraries. The FrameworkSQLiteDatabase beginTransaction lookup reads the thread-session method from a local helper instead of the library's own lazy value. The CameraX fixed-quality stream combination lists call GuaranteedConfigurationsUtil's private createPrivJpegXCombinations directly, and they also lean on local convenience helpers. These initializers should build the same results by reaching the libraries' actual members, so they compile and behave like the library code they serve. The list contents and order must stay the same.

The factory maps integer ids to initializer bodies. Ids 8 and 9 serve androidx.sqlite's FrameworkSQLiteDatabase. Id 8 looks up a hidden SQLiteDatabase method and returns null on any failure. Id 9 takes that method, looks at its return type, and finds a matching beginTransaction. Today id 9 gets the first method from SqliteReflection.threadSessionMethod, a helper that is not the library's own getThreadSessionMethod lazy. That means the two lookups are not guaranteed to share one cached value. Ids 12 and 13 build the CameraX QUERYABLE_VIC_FCQ_COMBINATIONS and QUERYABLE_BAKLAVA_FCQ_COMBINATIONS lists. Id 12 opens with a meaningless StreamConfigs.DEFAULT local and calls GuaranteedConfigurationsUtil.createPrivJpegXCombinations, which is private in CameraX. Id 13 uses CombinationBuilder.appendPair and addAndCreate to save a few lines.

The root problem is that these bodies refer to things that either don't exist in the real libraries or aren't accessible from outside them. The sensible fix is to go through the shared reflection accessor that already gathers library-private access. That keeps all the setAccessible calls in one place and lets the factory stay plain Java. For id 9 I'll read FrameworkSQLiteDatabase's getThreadSessionMethod$delegate field and call getValue on it, so id 9 resolves the same Lazy the library uses. For id 12 I'll add an accessor that invokes the private createPrivJpegXCombinations on the GuaranteedConfigurationsUtil object, unwrapping InvocationTargetException so the real exception surfaces. The stray local becomes a reference to GuaranteedConfigurationsUtil.INSTANCE. Its purpose is unclear to me, though touching the object probably keeps class initialization in the same place as before.

For id 13 I considered also routing the builder helpers through reflection, but they are trivial. appendPair adds one given config and then one config built from a type, size and use case. addAndCreate adds the combination to the list and hands back a fresh SurfaceCombination. Writing those out as direct addSurfaceConfig, list.add and new SurfaceCombination calls gives identical results with no dependency. I have to keep the order exact. In the first combination that means the prebuilt PRIV 1080p config and then the second PRIV 1080p config. In the fourth combination it means the YUV 1080p config before the closing PRIV 1080p config.

On edge cases, id 9 is already inside a try that turns any throwable into null. A missing delegate field or a failed cast therefore lands in the same null result the comment promises. Id 12 has no such guard, so a missing private method would propagate as a reflection error. I think failing loudly there is correct, because silently returning a shorter list would change which stream combinations CameraX reports. The list order in id 12 must remain: the two single-stream qualities first, then the nine preview/record size pairs in their current sequence.

The same accessor object also needs a wrapper for material3's private CheckboxImpl, because ComposableLambdaWrapper kind 1 is being corrected from tab types to CheckboxImpl's restart lambda. Its fields and constructor take ToggleableState, CheckboxColors and two Strokes. After this, SqliteReflection, StreamConfigs and CombinationBuilder may have no callers left, and that needs a look before deciding whether to delete them.

A test should invoke id 12 and compare the whole list against GuaranteedConfigurationsUtil's own output for the same sizes, in order. It should check id 13's four combinations config by config. It should confirm that id 9 returns null when the thread-session lazy yields null, and that it returns the same beginTransaction method the library resolves when the lookup succeeds.